Twelve men's morris has several rule bugs. When a mill takes one of the opponent's unplaced pieces, the same player keeps the turn. When the last placement starts the movement phase, the player who just placed moves first. Once a piece is selected for a move, the player cannot switch to another of their own pieces. A piece can also move to any point on a shared mill line, not just the next point along it. The game should follow the normal rules for turns, selection and adjacency so that it plays correctly.

In the placement branch of the click handler there is a path for a mill formed while the opponent still has pieces in hand. It counts that piece as removed by bumping the opponent's in-hand counter, clears pendingRemoval and calls updatePhase. It never changes currentPlayer, and the comment above it says outright that the turn is not passed. The mover therefore places again, which is wrong. The fix is to set currentPlayer to the opponent before calling updatePhase and to change the comment to match. Likewise, where the final placement flips phase to MOVEMENT and enables movement, only the else branch switches the player. So whoever placed last also makes the first move. I'll switch the player in the movement-start branch too.

Passing the turn creates a new problem. A player whose pieces were all taken from hand may have nothing left to place while the other player still does. updatePhase in the activity has to handle this. During placement, when no removal is pending and the current player's on-board plus in-hand count has reached piecesPerPlayer, it should hand the turn to the other player. That makes it possible for one side to place several pieces in a row, which is correct.

In the movement phase, the selected piece is kept in activity.winner. The name is unclear, but that field is what the code uses. The branch that selects a piece runs only while winner is null. Once a piece is selected, a tap on an occupied point falls through to the occupied-point message, so the choice is locked in. I'll widen that condition so that a tap on one of the player's own pieces also enters the selection branch and replaces the selection. A tap on an opponent's piece while something is selected still reaches the later occupied-point branch, and the own-piece check inside the selection branch is unchanged.

The neighbour set is built from activity.mills. For every mill that contains the selected point, the whole line goes in, and then the point itself is taken out. On a three-point line, an end point is then treated as adjacent to the far end. The points in each mill list are in order, so I can look up the selected point's index and add only the items at index minus one and index plus one, clamped to the list bounds. I'll keep using the mills as the only source of adjacency and avoid a separate adjacency table that could get out of step with them. Edge cases are a point at either end of a line, which gets one neighbour from that line, and a point on two lines, which collects neighbours from both.

The tests need new scripted games, because the old sequences relied on the old turn order. They should check that the turn goes to player 2 after an in-hand removal and that movement starts with the other player. They should also cover the case where one player places several pieces in a row because the other has none left. Finally, they should confirm that picking a blocked piece and then another own piece changes the selection, and that a move two steps along a line is refused while a move to the next point is allowed.